The video playback code in ViewControl has some small readability problems. There is a stray double semicolon where the full-window layout params are built. The MediaPlayer callbacks use a meaningless parameter name, arg0. These make the code look careless and slightly harder to read. They should be tidied up, and playback behaviour must stay exactly the same.

In ViewControl, the line that builds the AbsoluteLayout.LayoutParams for the full-window video (LP_FW) ends in ";;". Java accepts the extra empty statement, but it is noise and invites the question of whether something was meant to go there. The prepared and completion listeners on videoview take a MediaPlayer parameter named arg0, which reads like a placeholder name. Neither body that I need to touch appears to use the parameter. onPrepared works through videoview and current.play_video_time, and onCompletion's rotation logic is driven by the list of files. Renaming the parameter to mp, a common name for a MediaPlayer argument, costs nothing. I still need to check the whole onCompletion body for any reference to arg0 before renaming.

This is purely cosmetic, so I am not reworking the listeners, the width and height lookups from shared preferences, or the seek logic. Those would be separate changes. There is no behaviour to test beyond confirming that it still compiles and that video start, seeking to play_video_time, and advancing to the next file on completion work as before.